When I rename a pill on the reminder time setup screen and then save, the new name is not saved if that was my only edit. Save treats the list as unedited and just leaves. Typing a name should count as an edit, so the rename gets saved.

Right now PillNameWatcher's afterTextChanged writes the typed text into adapter.pills[position].name whenever the position is in range. Nothing tells anyone else about it. Other edits such as deleting a pill set hasChanges in TimeSetupAdapter, and save uses that state (with isEditing) to decide whether there is anything to store. A rename alone leaves both unset, so saving just leaves. I will add an onPillRename callback on PillListAdapter that defaults to a no-op and have the watcher call it. TimeSetupAdapter will hook it up to set hasChanges, and the hasChanges setter will also set isEditing.

The watcher probably also fires when a row is bound and the text is set from the model. Without a check, that would mark the list as changed with no real edit. So I only write and notify when the new text differs from the stored name, with null treated as an empty string. The existing bounds check on position stays as it is.

A test should type a new name into a pill row and save, then check the backend holds the new name. A row that is only bound and displayed should not count as a change.